Two faults in the simulator base. A client that disconnects partway through a frame header stops the simulator from accepting any later client, so it has to be restarted. Also, every new row in the message list seems to leave one more change listener on the list's scroll bar, and these build up over a long session. Both should stop, and the send-event loop should no longer freeze the window.

In runSocketThread, a failed read sets errorFound. But inLength then stays zero or negative, so the check inLength<=0 still fires and returns from the thread, and no further client is accepted. I want that early return only for a zero or negative length read without an error. When errorFound is set, control should fall through to the existing close-the-connection path so the thread can serve the next client. A test should connect, write a single 'C', close, reconnect, and expect the usual exchange to work.

The scroll-to-newest code looks up the vertical scroll bar model and adds a myChangeListener. It probably runs each time a row is added, so the same model collects duplicate listeners. I could register once at construction, but the scroll pane may not exist yet at that point. So I remember the model that already holds the listener in lstMessageModel and skip registration when it is the same model. A replaced model still gets one listener. A test should count the model's change listeners before and after addListItem and expect the same number. The loop button in the subclass also needs its own thread so that this test does not block the event thread.